The method on AdsManager that returns the best loaded ad has a "take" name, while its doc comment says it returns an ad and its callers use it as a lookup. It should be renamed getBestLoadedAd, so the name matches how it is described and used, and nothing else should change.

Today takeBestLoadedAd logs the size of loadedAds, prunes unloaded entries from that shared list, and returns the best loaded ad, preferring one whose target is "high". Inside AdsManager, the main view calls it, while other views fall back to the BaseLoadedAdsDto already attached to adView. NativeAdPreloader and NativeAdPreloadAction also call it through their controllers to build an IkmNativeAdView for AD_MANAGER. I only want to change the name. The body, including the mutation of the shared list that its comment warns about, stays as it is.

I could keep the old name as a deprecated alias. But every caller I know of moves in the same step, so a plain rename is simpler. I still need to search the project for any other caller, including Java code or string-based references, because a missed Java caller would fail to compile and a missed string-based reference would only fail at run time. No new test is needed for behaviour. Existing tests that check the "high" preference and the pruning should only need the call-site name updated, and should pass unchanged.